The disease-by-features search uses a different name for the same two string arguments at each layer. The model says ids/pids, the contract says plantId/featureId, and the presenter says positionName/featureName. The presenter's comment even claims the search takes names. Callers can't tell what to pass. The parameters should consistently read as a product id and a features string.

The model's searchDiseaseByFeatures takes two Strings it calls ids and pids. It passes them unparsed to selfDiagnosisService.searchDiseaseByFeatures and returns only the PlantDisease list through the callback. The contract interfaces name the same arguments plantId and featureId. The presenter names them positionName and featureName, and its comment says the search takes names rather than ids. The values are identical throughout and only the labels drift. Because of that drift, a caller could reasonably build a name string where the service probably wants an id string.

I'll settle on productId and features in the presenter and model contracts, the presenter and this model. I'll update each Javadoc and comment to match, so the presenter's comment says the ids travel as strings. This is a rename only. Argument order, types and the service call stay the same, so behaviour shouldn't change. The service interface's own parameter names and the call sites that build these strings still need a look for consistency. A test only needs to confirm that the two strings reach the service unchanged and in the same order.